The account-deletion code in ProfileDeleteFragment is noisier than it needs to be. It copies the email and password fields into local variables that are used only once. It casts both completion lambdas to OnCompleteListener, which also forces an import. It casts null to ViewGroup when inflating the confirmation dialog. This should be tidied without changing behaviour, so that the reauthenticate-then-delete flow is easier to read and maintain, in line with cleanups elsewhere in the project.

Today deleteAccount reads this.email and this.password into locals of the same names and builds the AuthCredential from them. It then reauthenticates the FirebaseUser and, on completion, calls delete, with an explicit (OnCompleteListener<Void>) cast on each lambda. The compiler can already infer the listener type from addOnCompleteListener, so the casts and the OnCompleteListener import add nothing. I can pass the fields straight to EmailAuthProvider.getCredential and drop the locals. In onClick, inflate is called with (ViewGroup) null. The cast is redundant as long as the call isn't ambiguous. I expect the two-argument inflate to resolve unambiguously, but I still need to confirm it compiles.

This is purely cosmetic, so semantics must not change. The delete still runs in the reauthenticate completion callback regardless of task success, and I'm deliberately not touching that. The isSuccessful check on deleteTask and the nested try blocks stay as they are. The RTL preference check and the CardView cast stay too. Other classes are getting similar cleanups, such as dropping findViewById casts and StringBuilder concatenation, so this fits that pass. For verification, a build confirms type inference and overload resolution. A manual or instrumented check that deleting with valid credentials still removes the account and shows the dialog would catch any accidental behaviour change.